The wares battery listener bundle now takes a fourth callback, but the mapper that builds it from a product preview still passes only three, so it no longer matches the constructor. This screen has no behaviour for the new callback yet. It should compile again and simply ignore that action, leaving decrease, increase and add-to-cart unchanged.

Today the mapper's invoke casts its argument to VerticalProductPreviewData. It builds BatteryButtons.WaresBatteryListeners from three wrappers: DecreaseOperationStampsCheck, IncreaseOperationStampsCheck and AddToCartOperationStampsCheck, each holding onEvent and data. The listeners class has gained a fourth slot. From the name I plan to give its filler, it probably takes a String. Kotlin callers elsewhere, such as the view model, still pass three lambdas, so the new slot probably has a default. This class calls the constructor directly like Java, though, and probably cannot rely on that default, so it has to pass all four arguments.

I could route the new action through onEvent, but this mapper has no event for it yet, and inventing one would be speculative. So I will pass a small no-op action that accepts the string and does nothing. The three existing wrappers and their order stay as they are. A test should check that the mapper still sends decrease, increase and add-to-cart events with stamps checks for the given data, and that firing the fourth listener sends no event.